The start-ad request in ActivityStack names the HTTP library's response wrapper type by hand, so this class depends on that library for no real reason. Drop that dependency without changing how the start ad is fetched, scheduled or delivered.

Today the start-ad chain calls HttpManager.getInstance().requestAds("appstart", ...) with 4 on the Google channel and 3 otherwise. It composes SchedulerTransformers.ioToMainObservableDefault() with the explicit type witness HttpResponse<AppAdsEnity>, then subscribes a BaseObserver<AppAdsEnity>(false). That witness is the only reason ActivityStack imports com.xh.lib.httplib.entity.HttpResponse. It also repeats the response type that requestAds already declares, so if that type or its package ever moves, this line breaks even though nothing here uses the wrapper.

I'll remove the witness and let the compiler infer it from the upstream Observable, then drop the import. I'm not adding a cast or a local typed variable, because that would keep the coupling and only move it. I still need to check that ioToMainObservableDefault is declared so the output type follows the input, probably as an ObservableTransformer<T, T>. Without that, inference could settle on Object and BaseObserver<AppAdsEnity> would stop matching. A clean build pins most of this down. A check should also confirm that the start ad still reaches onSuccess on the main thread.